The app still reaches its community-health backend over plain http, both through the shared host constants and through several hard-coded request and image URLs. Every backend call and image address should use https instead, so the app works with the https endpoints it is meant to reach.

Today `Urls.HOST` and `URL_APP_HOST` start with http, and several classes build their own full addresses with http as well: `LocationService`, `LoginActivity`, `HealthArchivesActivity`, `DisclaimerActivity` and `ValueAddAdapter`. The fix is to switch the scheme to https and keep hosts, port 8085 and paths the same. I could route the hard-coded ones through `Urls.HOST`, but some use different host names, so merging them would change more than the scheme. I will only change the scheme. The `imgUrl` in `ValueAddAdapter` is built but never used, since Glide loads `model.getImgUrl()` directly. I will still update it so a search finds no leftover http addresses, and I still need to search for other http strings.

In this test, the ECG image URL passed as the "date" argument to the dialog tagged "peecgBigFragment" comes from the host. The expected string must become https. I am keeping it as a literal rather than deriving it from `Urls.HOST`, so the test pins the scheme itself. The follow-up wait for the picture to load also needs a check, to make sure it still resolves over https in the test setup.